The item menu (mode 1) and the order dialog (mode 2) of the scan flow composable are typed against the wrong callback interface for their selection and confirm handlers. Callers that hand in the kind of callback these screens actually need cannot wire them up cleanly. Both screens should accept and call that callback type, so that picking an item or confirming an order reaches the caller.

ScanFlowLambda is one class that switches on a mode byte. Mode 1's constructor takes the item list, the selected id, a Callback, an add Action and the expanded state, and keeps the callback in handler. Mode 2's constructor takes a dismiss Action, a Callback, a state, the order list and a ListState, and it stores the confirm callback in text and the list selection in handler. In invoke, case 1 casts handler to Callback and case 2 casts text to Callback. Those signatures and casts probably don't match the callback shape the selection and confirm paths need, which is why I'm moving both to Callback2. The other route would be to keep Callback and wrap at each call site, but that puts adapters in every caller and leaves this class declaring the wrong contract. Changing the declared type here is the direct fix.

The fields are generic slots, so the compiler won't catch a cast that disagrees with its constructor. I have to change the constructor parameter and the matching cast in invoke together, for each mode. The swap in mode 2 is the trap: confirm lives in text and the selection in handler, so the cast on text is the one that changes. Other modes stay as they are. Call sites that build modes 1 and 2 still need a look to make sure they pass a Callback2. A test should build each of the two modes with a Callback2 and run invoke, then check that selecting an item and confirming an order each call it with no ClassCastException.